The in-app web screen gives every page it opens the app's "android" JavaScript bridge and local file access, including outside links such as offers on other sites. Only the app's own pages should get the bridge, and no page should get file access.

Right now the web screen's setup turns on setAllowFileAccess(true) and attaches MainJsBridge as "android" on every load. Nothing depends on where the url points. Outside pages therefore get the same native hooks as our own pages. Further down, the setup already branches on url.contains(Constants.baseUrl()) to treat app pages differently. So the idea of an app page already exists, and I can gate the bridge on that same condition. Adding a second, different notion of "ours" would drift from the existing branch.

For file access, I turn it off for all pages rather than per url. Our pages come from the base url, so they probably don't need it. I still need to check whether anything in the app loads file:// content into this screen. The tests should pin down both sides. The help page opened from main keeps a non-null "android" interface. A page opened at an outside address has no "android" interface, and getAllowFileAccess reports false.